SingleWebActivity, the activity that shows one web page from the intent's url, relies on opaque internal names in androidx: the base class s_2, classes like E, a_2 and r_2, transaction methods e and d, and o_2.a for edge-to-edge. This breaks easily when the library changes and is hard to read or maintain. It should use the public AndroidX fragment and activity APIs and keep the same behaviour: one WebFragment added into the content view, and edge-to-edge on newer SDKs.

Today the activity extends s_2. It gets its fragment manager by reaching into the host, through ((r_2) this.r.host).s. It builds a transaction by constructing a_2 directly. It adds the WebFragment through e(android.R.id.content, fragment, tag, 1) and commits with d(false). Edge-to-edge goes through o_2.a(this). These names are unclear. They tie the class to internals of the fragment library, and other activities in the project are being moved off the same kind of calls at the same time.

I'll map each piece to its public counterpart. The base class becomes FragmentActivity, and the manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction(). The add uses add(containerId, fragment, tag), and the commit uses commit(). I read the trailing 1 as the add op and d(false) as an ordinary, state-checked commit, not commitAllowingStateLoss, but that is an inference. If d(false) actually allowed state loss, commit() would throw when called after state is saved. Since this runs in onCreate, that should not happen. EdgeToEdge.enable(this) replaces o_2.a and stays inside the same SDK-version branch. The cast changes from androidx.fragment.app.o_2 to androidx.fragment.app.Fragment, because WebFragment is now declared as a Fragment subclass. The tag stays null.

The imports have to shrink to EdgeToEdge, FragmentManager, FragmentTransaction and FragmentActivity. A test should pin down three things: launching with a url puts exactly one WebFragment in android.R.id.content with that url, the content background is set from the colour resource, and on newer SDKs the insets listener is still attached.